Each data generation test class repeats the same setup: a static output path plus a before-all method that runs the generation over src/main/resources. The four copies can drift apart, and every new test class has to copy them again. The shared helper should own the run over the shipped resources so test classes just read its output.

Today TagsAndNamesTest, like LootTablesTest, BlockModelsTest and RecipesTest, declares its own static Path output and a @BeforeAll generate() that calls GeneratedData.generate(Path.of("src/main/resources")). Its tag helper and the English names test then read through GeneratedData.read(output, ...). GeneratedData is a final utility class, so no test class can extend it to share the run. I want to make GeneratedData abstract and give it a protected static output field plus a @BeforeAll that fills it. Each test then extends it and calls the inherited read directly. Static calls on the helper would still work, but inheritance is the natural way for JUnit to run the setup.

The javadoc already says the generation runs once per test JVM, and each test class still gets its own before-all run, as it does now. The generate(Path) overload stays, so a test can still generate from other resources. The existing assertions stay as they are: the replace flag, the "Thorny Plant" lang entry and its size of one. They should pass unchanged, which shows the shared setup behaves like the local ones.